The helper that reads a TextView's text under a given parent view lives in MainScreenTest. Other feature tests, such as the category detail and home tests, have to import it from that unrelated test class. It should sit with the other shared test helpers so tests stop depending on MainScreenTest for a generic utility.

Right now MainScreenTest.text(View parent, int id) casts the result of parent.findViewById(id) to TextView and returns its text as a string. Nothing in it is specific to the main screen. At least two other test classes statically import it from MainScreenTest, so they are coupled to a test class they only need for a utility. AppTestSupport already has a text overload that takes an activity and an id and does the same lookup. The parent-view version belongs beside it as an overload.

I'll move the method unchanged into AppTestSupport. Then I'll delete it from MainScreenTest, drop the TextView import there, and import AppTestSupport.text statically. Every caller that imported MainScreenTest.text needs to switch to AppTestSupport.text. Other test files that aren't open yet may also import it and still need a check. The behaviour stays the same, so the existing tests compiling and passing is the check.